Several instrumented start tests each carry their own copy of a small "wait until this yields something, then return it" helper, and the copies have drifted: one labels its wait by the activity's class name rather than by what is awaited, and another inlines the same loop by hand. This makes failures harder to read and the tests harder to keep consistent. Separately, the post-details test accepts a posted comment once the server has it, without checking that the list on screen shows it.

PostDetailsStartTest, ComposeStartTest and FeedStartTest each define a private generic find that calls AppStart.waitUntil with a lambda and keeps the first non-null result. FeedStartTest's version takes an Activity and builds its message from the activity's simple class name, so a timeout only says which activity it waited on, not what for. AdsInListsTest's shownIn repeats the loop by hand. I want one shared find(what, found) in the com.talrania package, beside AppStart, so every caller names what it is waiting for. I'm making it top-level, not a method on AppStart, so the existing call sites read the same with only an import. The FeedStartTest callers then pass real descriptions such as "the feed tab" and one built from the page type's simple name. shownIn collapses to a single find call. The shared function itself and any other users of the private copies still need a look.

In PostDetailsStartTest, after tapping send, the wait only checks server.commentsWithMedias(graces). The server can hold the comment before the list refreshes, so the test passes without proving the UI shows it. I'm widening that condition to also require the mention text in comments(details) and rowsShow(details, "1 comment"), and renaming the wait's message to match. The assertions on the server's stored comments stay as they are.